The inventory loader and its tab click listener still talk in another screen's vocabulary: "type" and "limit" filters, a search-screen tint helper, and a handful of alias extensions and wrappers that exist only to bridge those names. This makes the inventory code hard to follow. The inventory should read in its own terms, a date tab and a category tab, with no indirection layers.

Right now loadResults reaches the fragment's tab state through extension properties, selectedType and selectedLimit, which just forward to selectedFilter and selectedSort. The loader is launched through LoadResultsCoroutine, a function that only returns a lambda calling loadResults. ProductApi.instance is an extension that returns the object itself. The listener calls fetchResults, which is just loadInventory, and SearchFragment.tintSelected, which only forwards to InventoryFragment.highlightSelected. None of these adds behaviour. They only rename things.

I'll rename the fragment fields to selectedDate and selectedCategory. The loader will read them directly and pass them to getProductsList in the same order, date then category. I'll delete the aliases and the launcher wrapper, and loadInventory will launch loadResults in a plain lambda. The listener will call highlightSelected and loadInventory directly, and the tintSelected companion will go away. The binding import alias and the view locals in onCreateView will get descriptive names too. ProductApi.instance is still called in loadResults after its extension goes away, so whether ProductApi exposes an instance needs a check, or the call should use the object directly. Behaviour should stay the same. A test should check that each tab mode sets the right field and reloads with those values, and that both fields start at 0.